The date-formatting helpers in the comment tree holder keep a throwaway local variable. One is declared up front and later assigned, and another is created only to be returned on the next line. This is clutter that static analysis flags. The methods should return their formatted value directly and behave exactly as they do now.

In SlectableHolderComment, the first helper starts with an empty `cdate` string. It parses into `date`, calls `formatter.applyPattern("dd-MMM-yyyy")`, assigns `formatter.format(date)` to `cdate` and returns it. The second helper builds an `sdf` with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern in UTC, formats `yourDate` into a local called `date`, and returns that local. Neither variable is used anywhere else, so each is a redundant temporary. In the second method the name `date` also reads as if it were a Date object.

The fix is to return the `format` call directly and drop the declarations. I am not restructuring the parse logic or sharing formatter code, because that would go beyond a cleanup. Nothing else changes: a format exception still lands in the existing catch, which prints the stack trace and returns null. A test should check that the output string and the null on failure are unchanged.